UIController has small readability issues that make it harder to maintain. The API-level annotation is a bare number, showAppStore keeps a one-use local with an unclear name, and showAbout uses a cryptic intent variable. These should read clearly without any change in behaviour.

This is part of a wider readability cleanup that also renames unclear parameters in other classes and drops an unused cursor block. In UIController, @TargetApi(16) states the level as a magic number. I want Build.VERSION_CODES.JELLY_BEAN instead, so the intent is readable, and that needs the android.os.Build import. The no-argument showAppStore assigns the market URL format to a local called mAddress, which looks like a field because of its prefix. I'll pass the format string straight into String.format inside the call to the two-argument overload. In showAbout, the intent variable `i` becomes `intent`.

None of this should change behaviour. The annotation resolves to the same constant value, the format string and context.getPackageName() are unchanged, and showAbout still calls startUIByAnimation with an Intent for AboutActivity. I don't plan new tests. At most, a check could confirm that showAppStore still builds the market details URL with the package name.